The database helper currently fails to compile because the statement that adds the last-accessed-time column to the device management table is declared twice in the same class. The build should succeed again, with a single definition of that upgrade statement, and its documentation should keep the warning about how the version 27 upgrade step uses it.

DataBaseManager declares DEVICE_LAST_ACCESSED_TIME_IN_MILLI_SEC twice as a private static final String. One copy sits next to the other ALTER constants such as USER_IS_EXTERNAL_SHARED_ENABLED_FOR_MY_FOLDER. The second copy sits further down, just before the upgrade logic. Java rejects the duplicate field, so the class cannot build. Both copies build the ALTER TABLE text from DevicesLoader's table and column names. The lower copy ends in " TEXT;", and the upper one probably does too, but I should check that its tail really matches before dropping the lower copy. I want the version 27 step to keep issuing the same SQL as before.

I keep the upper declaration because it belongs with the other schema strings, and I delete the lower one. The lower copy's comment carries a useful warning: the version 27 step runs this ALTER without checking whether the column exists, so the device table must not have the column yet at that point. I move that sentence into the upper comment so it isn't lost. No call sites change, since the name stays the same. A test that upgrades a database from below version 27 should confirm the column gets added once and that the upgrade doesn't fail.